Every group of shop test steps decides on its own when the start screen has finished loading, and they disagree. Some wait only for a dialog and the currencies, some also want the pager's adapter, and only the account steps also wait for the loading indicator to clear. Each file also keeps its own copy of the "is the loading indicator up" check. I want one shared definition of "the start screen is loaded", and one of "still loading", used everywhere, so tests don't race the app differently depending on where they start.

Right now AccountSteps.showMain sets up the MainFlowActivity and waits for four things: a dialog is showing, JCCurrencyHelper has currencies, the R.id.pager ViewPager has an adapter, and no "JCLoadingDialogFragment" is attached. CatalogueSteps and CheckoutSteps wait only for the dialog and the currencies. ShopAppStart and MainFlowActivityTest wait for the pager adapter and the dialog. AccountSteps, CatalogueSteps and CheckoutSteps each define their own identical loading(FragmentActivity), and OrdersTest reaches into AccountSteps for it. The differences are accidental, and a test can get through the start with the loading dialog still up or the pager still empty.

My plan is to move loading into ShopScreens, next to startMain and waitFor, and add a whenLoaded(MainFlowActivity) there. It waits until the pager has an adapter, the loading indicator is gone and dialogs(main) is not empty, then returns the activity so callers can wrap startMain() or controller.setup().get() in one line. I'm dropping the currency check. Once the pages are built and loading has finished the currencies have probably arrived, but that still needs a look. If they haven't, a catalogue or checkout test would now fail where it used to wait.

All the local loading copies go, along with the ViewPager and JCCurrencyHelper imports they leave unused. Every caller switches to ShopScreens.loading, OrdersTest included. MainFlowActivityTest keeps its own extra wait for the "Fruit week" and "Vegetables" texts on top of whenLoaded. No new test is needed. The existing suites should pass against the stub server without timing out in waitFor, whatever screen they start from.